Two video-room situations close the app today. Opening a video link whose video the server no longer has should leave the player screen up, not shut the app. A chat line with an unclosed face marker, like "好球[face_value:smile", should appear as plain text for every viewer in a live room instead of breaking the screen.

Both failures probably come from code paths that assume well-formed input. The player likely expects the video's index.json to arrive and parse, and the chat renderer likely searches for a closing bracket after "[face_value:" and trusts the index it gets back. The fixes belong in the player and chat-rendering code, which I still need to look at. Here I pin the behaviour down with tests in VideoRoomsTest, the job 17 one next to the other job 17 rules. A marker with no closing bracket should simply stay as text, not be dropped or swapped for a default face, because then the viewer still sees what was typed.

The first test starts VideoPlayerActivity with a videoJson extra of "video/999/index.json", which the test server does not serve. After about two seconds it asserts that host.top() is still a VideoPlayerActivity, so a crash or an early finish both fail. The second test logs in as 13800000002, opens room 109 in VideoLiveAndReviewActivity and opens the comment box. It types "好球[face_value:smile", submits, and waits for both "好球" and "smile" to appear. Checking the tail "smile" proves the broken marker text is kept, not stripped.